Two imports in this class are aliased to meaningless names: G_2 for sdk.WorkQueue and c_2 for extractor.FlacFrameReader. A reader has to look up the import list to learn what each call refers to. The references should use the real type names so the code reads plainly and is easier to maintain.

The Holder class imports sdk.WorkQueue as G_2 and extractor.FlacFrameReader as c_2. It then uses those aliases in two places. The frame-scanning loop calls c_2.k(buffer, table, key, output) to decide whether to break. The initialisation code builds extra = G_2(pool, callback, state, 9, 0). The alias names are unclear and give no hint of the type. Behaviour is fine. The only problem is readability. The same cleanup is going on elsewhere: ContextCompat, CoroutineScope, MutableStateFlow and Pair are losing their aliases the same way. So I'll drop the "as" clauses and write WorkQueue and FlacFrameReader at the call sites.

Before removing an alias, I need to confirm the plain name doesn't clash with another import or a local declaration in this file. Otherwise I'd have to keep the alias or use a qualified name. The import block doesn't seem to bring in another WorkQueue or FlacFrameReader, but I'll check the whole file. I'll also check for other uses of G_2 or c_2 in parts of the file I haven't opened, so nothing is left unresolved. The method name k and the constructor arguments stay the same. Since nothing changes at runtime, a successful compile plus the existing tests should be enough to confirm it.